The video settings item click listener still depends on helpers that the rest of the app is moving away from. These are the static putIntPref from the prefs package and the static video() accessor imported from VideoSettings. Other screens in the same effort are being switched to the current utility and settings classes, and this listener is one of the remaining callers. It needs to use the current preference-writing helper and reach the video settings singleton the standard way. Every dialog choice must keep storing and displaying the same values as before: resume play, screen orientation, background play and video size.

Right now the listener handles each settings dialog by index. Case 0 stores the chosen index under "setting_resume_play_video" with a static putIntPref taken from the prefs package. It then labels resumePlaySelectText from the video_seting_resume_play array, using video().getResumePlayVideo(). Case 1 calls video().setScreenOrientation and relabels screenSelectText from the orientation array. Case 2 calls video().setBackgroundPlay in both the permission-granted branch and the non-overlay branch. The size case writes "setting_video_size" and shows toasts. Every one of these goes through the statically imported video(), and case 0 and the size case also use the old putIntPref.

The work is to get off those two dependencies. putIntPref is now imported statically from app.util4.Utils. VideoSettings is imported as a class, and every video() call becomes VideoSettings.getInstance(). I could have kept a static import of getInstance to make the edit smaller. I prefer spelling out VideoSettings.getInstance() because it matches how the neighbouring list fragment already imports VideoSettings, and it makes clear which singleton is in use. The call sites still pass the prefs field, the same keys and the raw which index, so whatever is already stored stays valid.

Some things need checking before I trust the swap. Utils.putIntPref must accept the same arguments, a SharedPreferences plus a key and an int, and write the value the same way. VideoSettings.getInstance() must return the same object video() returned, otherwise the prefs field could point at a different store. The comments matter here too. The resume-play index is read back to index the label array, so the list order and the string array order must still agree. Video-size indexes 1 to 4 still drive their toasts, and index 0 keeps its own message. None of that logic changes.

Other callers of video() and the old putIntPref probably exist elsewhere and should be moved the same way, so that the old helpers can eventually go. For tests, I would pin down the following. Each dialog choice writes the expected key with the selected index. The labels read back match the stored index. Background play is set only after the overlay-permission path allows it, or in the non-overlay branch. Selecting size 0 shows toast0.